When the configured economy provider is Vault or Essentials but no economy service is actually registered, killing a wanted player throws an exception. The killer should get the usual "no economy" message instead. A missing economy plugin should degrade gracefully rather than crash the kill handler.

In Kill, when a wanted player dies, the handler checks whether main.getEconomyProv() names Vault or Essentials. If it does, it calls main.economy.depositPlayer for the killer with the victim's bounty. The provider string comes from configuration, so it can say Vault even when no economy service was hooked. In that case main.economy is probably null and the deposit throws. The else branch already sends the "no-eco" message, so the simplest fix is to require main.economy != null in the same condition. That routes the missing-service case into the existing message path and avoids a separate branch.

Contract has the same check before getBalance and withdraw, and Hide calls getBalance with no check at all, so both need the same guard. A test should set the provider to Vault with no service present. It should then make a contract, hide, and kill a wanted player, and check three times that "No economy plugin found!" appears. It should also check that no exception appears and that the stored contracts stay unchanged.